The public setter for spacing between items on our scrolling list and grid views is misspelled as "setPaddingBetweenChildreen". The internal view group already spells it correctly as setPaddingBetweenChildren, so callers see two spellings for the same idea. The typo is awkward to type, hard to find by search, and looks sloppy in a public API. The setter should be spelled correctly on every view type that offers it, and on the factory interface that declares it. All callers should use the corrected name, with no change in layout or spacing.

Right now the horizontal list, the vertical list, both fixed-size grids and the vertical experience view each expose a setPaddingBetweenChildreen method. Each simply forwards the value to mMVG.setPaddingBetweenChildren. The misspelling exists only at this outer layer. The interface in ProjectScrollViewFactory declares the same misspelled method, and its parameter name carries the typo too. Callers in the file picker views, ViewSources and ViewBarDnD all use the typo, passing either dipToPix values or a raw 4.

I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. The method is a one-line forwarder, and the callers probably all live in this codebase, so a deprecated twin would just keep two spellings around. Because it is a straight rename, the compiler will point out any caller I miss. The interface declaration has to change together with its implementations. Otherwise, any class that implements it still has the old method, or the build breaks. I'll also fix the interface parameter name while I'm there. I still need to search the whole project for other callers, reflection or string references. The @SuppressWarnings("unused") on the horizontal list's setter suggests the IDE doesn't see every use, so a text search is worth doing alongside the compiler.

Behaviour stays the same: every call site passes the same value as before, and the forwarding target is unchanged. No new test logic is needed. A build that compiles cleanly, with no remaining "Childreen" in the sources, is the real check. A quick visual check that gaps between items in the file picker and sources grid look the same would confirm nothing shifted.